The log upload service has two lifecycle problems. Asking it to stop an upload when none is running can crash it. The network-change receiver it registers after a failed upload is never unregistered, so it leaks when the service is destroyed. Stopping should be harmless when idle, and teardown should clean up the receiver.

Right now the binder's stopUpload ignores its uploadId and calls mCurrentUpload.cancel() without checking. If a client calls it before any upload has started, or after the field has been cleared, mCurrentUpload may be null and that would throw a NullPointerException. I'm keeping the "cancel whatever is current" behaviour and just guarding it with a null check. Matching on uploadId would be a separate change. registerForNetworkBroadcast already makes sure at most one mWifiReceiver is registered, but nothing ever unregisters it.

I'll override onDestroy to unregister mWifiReceiver when it is non-null, then call super. I'll also update the comment to say where the unregistering happens. One open question: does some other path already unregister or null the receiver, for example after the network comes back? If so, unregistering it a second time would throw, and that needs a look.

Tests should cover three things. Calling stopUpload with no current upload must not throw. Destroying the service after a failure must leave no receiver registered. Destroying it without any failure must do nothing.